Job 53 has no end-to-end coverage of the favourites limit. When a user picks nine favourites on a home and confirms, the app should refuse the whole selection. It should show its usual warning, and nothing should reach the cloud. This needs a test so that a regression, such as a partial save or a missing warning, is caught.

HomesJobsTest already drives the home summary favourites flow: seed data, log in, open the summary, go from settingsHomeSummaryFavourites to homeFavouritesFragment and then through favouriteAddButton to homeFavouritesAddFragment. The existing favourites test checks the cloud order with getFavouritesByUser. What nothing pins down is the refusal when the selection passes the cap. Here nine are too many, so the limit is probably eight. I will not hard-code the number anywhere except in the seed count.

I seed nine automations named after GATE with an index, using seedAutomation. Before clicking, I wait until the last name is visible, so the whole list has loaded. Then I tick all nine and press actionBarRightIcon. The test asserts two things. First, the dialog contains home_favourites_add_dialog_message, and I read the text from resources rather than hard-coding it. Second, the cloud favourites list is empty, using orEmpty because the favourites field may be null instead of an empty list. The empty check is what proves it is all or nothing, and not that the first eight were saved. No production code is touched, so if this fails, the app's handling needs a look.